The episode list dialog needs to get a Long from its caller, but `OGVStoryDialogService.showEpisodeListDialog` declares its callback the other way round, as something that receives a Long. The declared callback and its doc comment should match how the dialog uses it. Otherwise implementations and callers cannot line up with the interface.

Today `showEpisodeListDialog` takes a `Function1<Long, Unit>`, and the Javadoc says the callback receives a Long result. That means the dialog pushes a value out to the caller. What the dialog actually needs is to pull a Long from the caller. The season list dialog in the sibling service already has that shape: its `thirdCallback` is a `Function0<Long>`. So the cause is the direction of the data flow in the signature, not a missing parameter. I'll switch the parameter to `Function0<Long>`, reword the comment to match, and drop the `Unit` import, which is now unused. I could have added a second callback and kept the first, or used a custom callback type. But the neighbouring interfaces are moving to the plain Kotlin function types, so a single `Function0` keeps things consistent.

Every implementation has to change too. It must invoke the supplier and use the returned value rather than call back with one. Kotlin callers passing `{ id -> ... }` must now drop the parameter and return a Long. Java callers must return a boxed Long rather than `Unit.INSTANCE`, and the implementation probably should decide how to treat a null return. A test should pin down that the dialog calls the supplier and acts on the value it returns.